LockedDeliverer declares its handler as a ResultHandler, but the dependency graph hands it the locked-item cache instance. The deliverer should be typed to the cache it actually receives, and only the module's own wiring should construct it. Delivered entries must still be stored keyed by ad and campaign.

Right now LockedDeliverer takes a PointClubApi and a ResultHandler. In deliverLocked it calls handler.putEntry inside mutex.withLock, keyed by the pair entry.adId to entry.campaignId, with the entry as the value. The provider factory builds the deliverer at case 68 from lockedItemCacheProvider. At case 69 that provider is a cache wrapped around an LruCache of capacity 100. So the declared parameter type does not match the object that is wired in. I will retype the parameter as the cache class, TaggedValue2, and make the factory cast to that same type. I will also make the constructor internal, so that outside modules cannot build a deliverer around some other handler.

The new type's putEntry parameter names are probably not key and value, so I will pass the arguments by position. The key and value stay in the same order. Any other code that builds LockedDeliverer or relies on ResultHandler here still needs a look. A test should check that deliverLocked stores the entry under its (adId, campaignId) pair. It should also check that delivering a second entry with the same pair replaces the first.